Several public methods on FenberixLive have parameter names that are misleading or inconsistent with the rest of the API: a type-style name GDAVType, Hungarian-style mChairId, and isChuRu on a method about wheat info user data. These names show up in IDE hints and generated docs for SDK users. Rename these parameters so they describe what they carry, with no change in behaviour.

Four public wrappers on FenberixLive just null-check fenberixLiveSdk and forward one argument. resetAvType takes a byte named GDAVType, which looks like a type name. changeRoomModeReq and addWheatTimeReq take a Long named mChairId, and the m prefix usually means a member field, not a parameter. setHasWheatInfoUserData takes a boolean named isChuRu, which has nothing to do with the method's purpose. Callers see these names in completion popups and Javadoc, so they get misleading hints about what to pass.

I'll rename them to avType, chairId, and hasWheatInfoUserData, matching the setter and the delegated SDK calls. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The parameter types and the null guards also stay the same. A reflection-based caller that reads parameter names would be unusual, but I may check that nothing depends on them. I only need to update each method body to use the new local name. No new tests are needed beyond the existing ones compiling and passing. If I wanted a check, it would confirm that each method still forwards its argument unchanged to fenberixLiveSdk and does nothing when fenberixLiveSdk is null.